Many Robolectric test classes each keep their own copy of the same step string for a new user's first run: register car А123ВС 77 with STS 7700123456, no licence. If the onboarding flow changes, every copy has to be edited by hand. The tests should share a single definition, so that one edit covers them all.

In TaxesPagerFragmentTest, the companion object declares REGISTER as the registration steps and builds ADD_INN on top of it. CardPaymentFromStartTest, AddPassportFragmentTest, MoveToPaidTaxDialogTest, ZenroTixFragmentTest and FeedFragmentTest repeat the same string. ProfileTest repeats it too, under the name REGISTERED. Other tests pass the literal straight into Start().run. I want one top-level const val REGISTER in the start package, declared next to the Start runner, which already documents the step syntax. Each test then imports start.REGISTER. A shared base class or a TestKit helper would also work, but a plain top-level const keeps the uses that are string templates, like "$REGISTER;tap:Taxes;…", working as compile-time constants.

Here I only remove the local const and add the import. ADD_INN keeps interpolating REGISTER unchanged, now through the import. Other files need the same treatment: ProfileTest's uses of REGISTERED become REGISTER, and the inline literals become references to it. No behaviour should change, so the existing tests are the check. They should compile and pass with the same texts as before.